The movie recording details screen does not build against the current shared code. It still extends the old details base class and relies on the project's own reactive wrappers, scheduler helpers and back-action type, plus older accessor names for localized strings and recording changes. The rest of the app now uses the playback base screen, RxJava 3 and real library types directly. The screen should compile on that stack and keep its behaviour: refresh, progress display, binding after a reload, and not-found or pop handling when the recording is gone.

Right now MovieRecordingDetailsFragment extends BaseDetailsFragment and declares its own contentData and a nullable title. refreshRecording shows progress, disposes any earlier refreshSubscription, and then builds one of two streams. If the content is a program recording, it fetches the recording by program_id, maps it through ContentMapper(6), and passes the result through an operator with an unclear name, g_2, together with RecordingResultHandler. Otherwise it wraps the current data in SingleStream.of. The stream runs on SchedulerPool.io, is observed on MainThreadScheduler, and binds views only if the fragment is neither detached nor removing.

None of those wrapper types fit the codebase anymore. The neighbouring classes already use RxJava 3 directly, using aliases such as Action as CompletionAction and SingleObserver as ContentCallback. They also use Google Play tasks and the real emitter types, and they read localized strings through getLocalizedStrings(). I will move this fragment onto PlaybackBaseFragment. Its contentData probably comes from that base class, so I drop the local field, although I still need to confirm the base class declares it. The base class also sets the shapes I must match: title becomes a non-null String defaulting to "", and controlsInterface is nullable, so every call site on it needs an explicit `!!`. backKeyListener becomes a plain Runnable because BackAction no longer exists.

For the reactive code I alias io.reactivex.rxjava3.core.Single as SingleStream and SingleObserver as SingleStreamObserver. That keeps the body of refreshRecording readable instead of spelling out fully qualified types everywhere. I could write the full names throughout, but the aliases match how the other files handle the same move. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), written inline. The g_2 call reads as "run the handler on success and pass the value through", so doOnSuccess with RecordingResultHandler expresses that directly. I still need to check that RecordingResultHandler implements an RxJava 3 Consumer. RecordingManager.recordingChanges is now a property, so the call parentheses go. The strings field switches to getLocalizedStrings().

The edge cases are about nulls. RxJava 3's Single refuses null values, so the fallback branch has to call SingleStream.just(data!!). A null data there now throws synchronously before subscribe, instead of flowing into onSuccess. Previously it went through the "null on first load shows not-found" path. The observer's type changes from Any? to Any for the same reason, and the null branch in onSuccess can probably no longer fire from the stream itself. I need to check how ContentMapper(6) handles a missing recording, and whether the not-found dialog still has a real trigger. Pop-on-later-load has the same problem. The existing requirement that data is non-null when isProgramRecording is true stays as it is.

Other code has to move with this. ContentAvailability turns into an object with @JvmStatic members so the Java ContentMapper can call ContentAvailability.isAvailable. TaskHandler and MultiRoleFactory switch to Continuation, SuccessContinuation, Tasks.forResult and ObservableEmitter. I also need to check that nothing else still reads this fragment's title as nullable or calls backKeyListener as a BackAction.

A test should pin down a few behaviours. A successful refresh hides progress and binds only while the fragment is attached. An error hides progress and logs "Error in Refreshing Recording". Two back-to-back refreshes leave only the latest subscription active. The non-recording branch should re-emit the current content through the same bind path. Finally, the test should state explicitly what happens when the recording lookup yields nothing, on the first load and on later loads.